The match dialog's HTTP client ignores the app's server override unless each call site remembers to wrap its URL. The athletic stats request and the other clients should follow the override on their own, so no request slips past it when new calls are added.

The client-config block in MatchDialog currently casts its argument to an unclearly named config type and calls three opaque helpers. Judging by the classes passed in, these add default response validation, install the timeout plugin with TimeoutConfigurer and install content negotiation with ContentConfigurer. The redirection to the configured server comes only from AthleticMatchCoroutine wrapping its URL in Servers.url. That is easy to forget for the next request.

I am moving the redirect into client construction. MatchDialog, DownloadPrescriptsDialog, UpdateChecker and DuelMonitorClient each call Servers.redirect on their config, and the call sites go back to plain URLs. While I am in this block, I am rewriting it against the named Ktor API: HttpClientConfig, addDefaultResponseValidation, and install with HttpTimeout.Plugin and ContentNegotiation.Plugin. That way the new call sits among readable steps. The redirect goes after validation and before the plugins, so the timeout and JSON setup do not change. The websocket path in ActivateIfNeededCoroutine also drops its per-request url override and probably relies on the client-level redirect. That needs a check. A test should confirm the athletic stats request reaches the overridden server, with validation and the timeout still in place.